The library variant of the multi-suspend lambda does not produce its own kind of instance. When it is invoked, it builds a fresh coroutine object of the other, non-library lambda class and runs that class's state machine instead of its own. Invoking a library lambda should always produce and run a fresh instance of the library class, keeping all its captured state. Separately, an unexpected case index that reaches the resume logic should fail loudly with a clear error, not be silently unhandled.

Right now `MultiSuspendLambdaLibrary.create` builds a `MultiSuspendLambda` in every branch. That covers cases 14, 0, 2, 1 and 5, the 12/13 branch without a value, and the fallback that reuses `this.value`. Then `invoke` casts the result to `MultiSuspendLambda` and calls `invokeSuspend(Unit)` on it. So any call through the library class hands control to the other class's `invokeSuspend`, and this class's own state machine never runs from `invoke`. The comment in `invoke` promises that each call gets a fresh instance starting at label 0. That still holds, but the instance is of the wrong type.

The fix is to build `MultiSuspendLambdaLibrary` in every branch of `create` and cast to the same type in `invoke`. I keep the argument lists the same in each branch, because the value-less 12/13 form and the `this.value` fallback are deliberate. I still need to check that `MultiSuspendLambdaLibrary` has both constructor shapes: one taking value, captured, completion and caseIndex, and one taking only captured, completion and caseIndex. I could instead leave `create` alone and call the local `invokeSuspend` on the foreign instance, but that would split state across two objects and break the fresh-instance guarantee.

In `invokeSuspend`, the outer `when` on `caseIndex` has no fallback. It is probably used as an expression, so an index it does not list either does not compile or is silently unhandled. I add a final branch that throws `IllegalStateException` and names the offending case index, which makes bad indices easy to spot. A test should invoke the library lambda for each case index, including 12/13 and one that hits the `else` branch in `create`. It should assert that the created object is a `MultiSuspendLambdaLibrary` and that results come from this class's logic. It should also check that an unknown index raises the new exception.